On the "already bought" nine-match screen, the plan list request keeps running after the fragment's view is torn down. If the user leaves the screen while a page is still loading, the result can arrive later and touch the adapter, the binding or the load-more state of a view that no longer exists. That risks crashes and leaks the fragment. In-flight loads should stop once the view is destroyed.

Right now the fetch method calls expertRepository.getMorePlanListByType with the page, a size of 20 and betType. It subscribes on the io scheduler and observes on the main thread with a Consumer plus an ErrorHandler built from getActivity(). The Disposable that subscribe returns is thrown away. So nothing ties the subscription to the fragment's lifecycle. The success consumer probably updates dataList, planAdapter and loadMoreHelper. The error handler holds the activity. Either can fire after onDestroyView and keep the fragment and its binding alive.

I'll keep the subscriptions in a CompositeDisposable held as a field and clear it in onDestroyView, before calling super. I use clear() rather than dispose() on purpose. The fragment instance can survive a view teardown, for example on the back stack, and build a new view later. A cleared composite still accepts new work, while a disposed one would silently dispose anything added afterwards. That rules out disposing in onDestroyView. The only change at the call site is wrapping the existing chain in disposables.add(...). The refresh and page logic stays the same. A test should leave the view while a request is in flight and check that the consumer never runs afterwards. It should also check that after the view is recreated, a new load still delivers its results.